The home screen's ranking row shows blank covers. The server returns a placeholder image for each ranked drama, but the first ranked item appears with no picture at all, which makes the row look broken. Each ranked item, starting with the first, should show its cover image from the data the server sends. A home fragment test should guard against the row rendering without images.

The home fragment test already waits until the drama list has 10 items, the rank list has 5 and the banner reports 3 real items. It then checks the type adapter, for example that the first type name is "全部". Nothing checks that the rank cards show an image. The probable cause of the blank covers is that the rank adapter never binds the cover URL from the rank bean into the card's iv_bg image view, or binds it from the wrong field. That needs a look in the adapter and the bean. I will fix the binding there so the cover is loaded from the server's placeholder.

To pin this down in the test, I add a second waitUntil after the existing one. In Robolectric the RecyclerView does not lay out its children until it is measured, so inside the wait I measure and lay out the home view at 1080 by 1920. Then I ask the rank RecyclerView for the view holder at position 0. The wait passes only when that holder exists and its iv_bg ImageView has a non-null drawable. Image loading is asynchronous, so polling is better than a single check. The test needs an ImageView import.